When an NMS edit screen finishes an action, ges8 relies on what NmsListScreen.open() hands back to decide whether a list screen exists. If no list screen is actually registered, it should follow the no-list path, which runs the callback and reports an error dialog.

Today ges8 stores the result of NmsListScreen.open() and checks it. If it is null, or if action.ilgi() is 2, it runs the callback path. The old comment assumes open() always yields a usable list, because an editor opened from the map's NMS menu gets its list created on demand. My concern is that the value open() returns may not be the instance the rest of the code treats as the current list. If that is so, the null check tests the wrong thing and the missing-list case, including its error dialog, is never reached. I need to confirm this against open() and getInstance().

I still want open() to run for its side effect, since the menu-opened editor needs the list created the way the list itself does it. After that I read NmsListScreen.getInstance() and base the null check on that. The branch itself stays the same. A test should open the editor from the map menu and check that a list then exists and sending proceeds. It should also check that when no instance is registered, the callback runs and the error dialog appears, and that ilgi() == 2 still takes the callback path.